The composable lambda that draws the title block in ContentHost (enabled, header, title, subtitle and state) has a generic name, ContentLambda, that says nothing about its job. It is hard to tell apart from the navigation and body lambdas next to it. It should be named for what it draws, so the layout code reads clearly.

ContentHost builds three composable slots inside the branch where composer.T returns true. They are titleContent, navigationContent and bodyContent, and each is wrapped with ai6.c under its own key. The title slot is built from a class called ContentLambda, next to ContentLambdaTwo and ContentLambdaThree. The numbered names hide which class does what. I want to rename the title one to ContentTitle and leave its constructor arguments as they are. This is a pure rename. The key 497323473 stays the same, so composition identity and the argument order are unchanged.

I am leaving ContentLambdaTwo and ContentLambdaThree for now so the change stays small. The class declaration and every other reference to ContentLambda have to be renamed at the same time, and I still need to search the project for other users. No behaviour should change. A test only needs to check that the title, subtitle and header still render when enabled, and that the build compiles with no leftover references.